In the rectification (ZhengGai) history list, and in the other paged lists, the page counter goes up as soon as load-more fires. If that request fails or returns nothing, the next scroll skips a page and rows are silently lost. The counter should only move forward when a page has actually arrived.

Right now onLoadMore increments mCurrentPage and then calls executeNet with it. The counter therefore reflects a page that was asked for, not one that was received. If the request fails, the next load-more asks for the page after it, and the missing page never shows up. I'll have onLoadMore request mCurrentPage + 1 and leave the field alone. The success callback then sets mCurrentPage = page before handing the rows to adapter.setDatas, which already replaces on page 1 and appends on later pages.

I could roll the counter back in a failure callback, but that needs every error path to be covered. Committing on success is simpler. A refresh that requests page 1 resets the counter the same way. Other activities and fragments use the same increment-first pattern and need the same fix. A test should fail one load-more, retry, and check that the retry asks for the same page and that rows are appended with no gap.